In the justified text view, when the last visible line is too wide and gets truncated with an ellipsis, its color and styling do not match the spans that cover that line. Highlighted words in that final line should keep the same styling as everywhere else.

When the view draws its final line, it measures the line from `lineStart` to `lineEnd` with `StaticLayout.getDesiredWidth`. If the line is wider than the width minus padding, it ellipsizes the substring from `lineStart` and draws it in one `drawText` call. The paint for that call comes from `getSpannedPaint(text, 20)`, so the span lookup uses a fixed character offset of 20 and not the start of the line. Probably `getSpannedPaint` picks styling from whatever span covers the given offset. A span near the start of the text therefore leaks into the truncated line, and that line's own styling is lost.

The fix is to pass `lineStart`, so the paint reflects the span at the start of the truncated line. This is still one paint for the whole ellipsized run. A span that begins partway through the line stays unstyled, but that is a larger rework than this bug needs. The non-overflow branch goes through `drawScaledText` and needs no change.

Separately, `StringFormatUtil.getInstance` must rebuild its cached singleton when the highlight string differs from the cached one, or later highlights reuse a stale string.

A test should span a word near the start of the final line in text long enough to be truncated. It should then check that the paint used for the ellipsized line takes that span's color, not the color at offset 20.